The app's lifecycle callbacks still point at the old ad packages. They import AdLoaderHolder and an AdGlobals that have been replaced, so the warm-start splash check no longer compiles against the reorganized ad layer. The hot-start splash has to keep working after the move. Java callers also need direct access to the main activity reference.

Right now the lifecycle callbacks import adloader.AdLoaderHolder and adstate.AdGlobals. On warm start they cast AdGlobals.adHelper?.splashController?.value to AdLoaderHolder?, then look at splashAd?.isReady to decide whether to start the splash container activity. The ad layer has been regrouped. AdGlobals now lives in app.common, and AdHelper exposes splashController publicly as a Lazy<SplashAdController>. So the cast should target controller.SplashAdController, which also makes the type the lazy really holds explicit. I'm keeping the safe cast and the `?: false` default. That way a helper that hasn't been created yet, or a splash controller with no loaded ad, still falls through to the normal foreground path rather than showing an ad. Reading `.value` creates the controller on first use, the same as it does today.

The companion's mainActivityRef is currently private. Other code, probably Java, needs to read it, so I'm making it public and annotating it @JvmField so Java sees a plain static field and not a getter. It stays a WeakReference, so holding it still doesn't keep the activity alive. A test should check two things. A warm start with a ready splash ad launches the container activity, and a null adHelper does not.